Activity request codes across the app are bare integers, such as 99 for forgot-password in LoginFragment and 1234 and 1092 elsewhere. Nothing ties a launch to the code its result handler checks. A mismatch or a clash between screens fails silently. Each code should have a single shared, named definition.

Right now LoginFragment starts ForgotPasswordActivity with requestCode = 99, typed inline. Whatever handles that result probably compares against its own copy of 99, most likely in AuthActivity, and that still needs a look. The same pattern repeats elsewhere: 1234 for login, 1092 and 2938 in EmployerActivity, 121 in ListLetterFragment. Nothing connects the code at the launch site to the code in the handler, so renumbering one side quietly breaks the flow. I am replacing each literal with a named constant that lives next to the feature that owns it. For this case I am importing CHANGE_PASSWORD from the auth package and leaving the number itself alone.

I am not moving every code into one central registry. Per-feature constants are enough to keep each launch and its handler in sync. Every place that compares against 99 for this flow has to switch to the same constant, or the shared definition gains nothing. A test could assert that CHANGE_PASSWORD still equals 99, so the value stays as it is and the forgot-password result is still handled.